The market screen behaves differently from the rest of the launcher. Its own menu does not give the usual Parent mode and Settings behaviour: Parent mode should ask for the parent PIN and then open the chooser. When a new screen background is picked from Settings while the market is open, the market keeps showing the old background. Parents should get the same PIN-protected exit and settings on the market as on the other screens, and a background change should show on the market right away.

Right now MarketActivity extends plain Activity. In onCreate it sets the content view, then paints the market_main layout with HelperUtils.getBackgroundResource() and sets imageView1 to the menu background bitmap, inline, once. Nothing calls that code again, so a later background change has no path to reach this screen. The menu behaviour the other screens share (PIN popup, settings popup, background chooser) probably lives in BaseActivity, and the market skips all of it by extending Activity directly.

I would make MarketActivity extend BaseActivity and not copy the popup wiring into the market. Copying would drift from the other screens. Once it extends BaseActivity, onCreate has to become public, probably because the base declares it that way. I would move the inline background code into an override of updateBackgound, keeping the existing spelling, so that whatever base code refreshes backgrounds after a change also repaints the market. One catch is that BaseActivity.onCreate probably calls updateBackgound before the market has called setContentView(R.layout.market). At that point findViewById(R.id.market_main) returns null, so the override returns early when the layout is missing. The onCreate body then calls it explicitly after setting the content view. The clock, myMarketActivity and category loading stay as they are. I still need to check that BaseActivity's own onCreate work does not clash with the market's time runner or layout.

The test should open the market and click the market menu's Parent mode button. It should check that a PasswordPopup is showing, that a wrong PIN gives the incorrect-password toast, and that the correct PIN starts an ACTION_CHOOSER intent. Then it should go through Settings to the change-background popup, pick back3, confirm, and check that market_main's background now comes from screen_bg4.